The two CanvasFrame constructors take parameters named n, n2, b and b2, so callers and readers can't tell which int is the width, which is the height, or what the two booleans control. Please give these parameters meaningful names so the constructor signatures document themselves. The behaviour must not change. This is purely a readability fix for anyone creating or maintaining the window.

Both CanvasFrame constructors use opaque parameter names. The body shows what they mean. n is added to the left and right insets in setSize and subtracted from screenWidth when centering, so it is the client-area width. n2 plays the same role for height with the top and bottom insets and screenHeight. b goes straight into setUndecorated and b2 into setResizable. The three-argument constructor forwards false for both booleans. I'll rename them to width, height, undecorated and resizable, in that order, and update every use in both bodies.

Java parameter names are not part of the method signature, so no call site has to change. That is why a rename is better here than adding accessors or a builder, which would only add surface area. The easy mistake is mixing up width and height in the centering arithmetic, so I'll check that width pairs with screenWidth and left/right insets, and height pairs with screenHeight and top/bottom insets. Behaviour should stay identical. A test that builds a frame with unequal width and height could check the resulting size minus insets, but that needs a display, so compiling cleanly and reviewing the rename is probably enough.